The view-binding classes for adapter view holders and dialogs call a helper named only `Utils.a`, and one calls `c.a`. These names say nothing about what the call does. The calls should use the readable ButterKnife helper for required, typed view lookups, so the bindings are understandable and match the library's expected API.

The constructor of `PhysicalExaminationDataAdapter$ViewHolder_ViewBinding` sets `tvIpedTime`, `tvIpedEvaluation` and `tvIpedView` through `Utils.a(source, id, "field '...'", TextView.class)`. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's required, type-checked lookup. Some comments in sibling bindings support this reading: they say a layout missing the id fails when the holder is created. The single-letter name hides that, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. The fields, ids, description strings and classes stay as they are, and the behaviour should stay the same.

The same rename is needed in every `_ViewBinding` across the project. One of them imports `butterknife.internal.c` and calls `c.a`. That file needs its import changed to `butterknife.internal.Utils` as well as its calls. I should also search for any leftover `Utils.a` or `c.a` calls. The check that matters is that everything compiles against the ButterKnife version in use. A holder-binding test should confirm each field is populated, and that inflating a layout without one of the ids still throws when the holder is created.